Several callback classes implement the same provider role under different interface names: providers.InstanceSource in some classes and bridge.BridgeCallback in others. They should all implement one shared interface so the role is declared and referenced consistently across the codebase.

UnityCallbacks currently imports providers.InstanceSource and lists it among its many implemented interfaces. MultiCallback does the same. WrapperHolder covers the same role through bridge.BridgeCallback. These are two names for one concept, which means callers and readers have to know both. I am moving every implementer to provider.Provider. For UnityCallbacks that means swapping the import and the entry in the implements clause. The kind-based dispatch and the other interfaces stay as they are. I am not keeping InstanceSource as an alias, because that would leave the split in place.

The method that satisfies the old interface has to match the signature Provider declares. I still need to confirm that, and to check that no call site casts to or type-checks against InstanceSource or BridgeCallback. Other files also change, and stale references in them would break compilation. A test should confirm that UnityCallbacks, MultiCallback and WrapperHolder are all usable as Provider. It should also check that UnityCallbacks still sends the same Unity messages per kind through that method.